The data-binding implementation classes in the authorization library, including the one for the trace-auth-type screen, refer to a variable-id class called DataBindingIds and a click-listener type in a bare `callback` package. These references do not line up with the names the rest of the module relies on, so the bindings are inconsistent with one another. The wanted outcome is that every binding class uses the library's standard binding-id class and generated click-listener callback, so the module builds and click handling keeps working.

Right now this binding class imports DataBindingIds and uses DataBindingIds.activity both in setVariable, where it picks out the TraceAuthTypeActivity variable, and in the notifyPropertyChanged call after the activity is set. It also implements ActionClickListener.Listener and builds mCallback1 as an ActionClickListener with id 1. The sibling bindings are not even consistent among themselves. Some implement ActionClickListener.ClickHandler rather than Listener, and one uses DataBindingIds.ACTIVITY instead of activity. The dependable fix is to move all of them onto the conventional names: BR.activity from com.syledor.lib_authorization, and the OnClickListener in com.syledor.lib_authorization.generated.callback along with its nested Listener interface. Adding aliases or shims for the old names would only keep the inconsistency alive.

I keep the callback id 1 for mCallback1 unchanged, because the click dispatch switches on that id, and I keep the rest of the class's logic as it is. The same rename has to go into the retrieve-password, email-login, phone-password-login and account-destroy-cancel bindings, and into any other binding in the module. After that I still need to check that BR really declares an `activity` field and that the generated OnClickListener accepts (Listener, int) in its constructor. A test should inflate this layout, set the activity through setVariable with BR.activity and confirm that it returns true. It should then click nextButton and check that the activity's handler receives the call.